The podcast playback test currently throttles the served episode audio to 16,000 bytes per second in its setup, wrapping the stubbed response for the pod-1 WAV. This slows the test and makes it depend on a delivery pace it does not need. The test should serve the episode at full speed and still reliably check play, pause and skip behind the auth gate.

Today setUp serves the episode, then replaces the "/media/pod-1.wav" entry in AmaliaTestSdk.responses with a wrapper that calls throttleBody(16_000, 1, TimeUnit.SECONDS). The idea was that Robolectric's audio track consumes whatever it is given at once, so slow delivery gave the test time to pause and skip mid-episode. The test already detects the start through an onIsPlayingChanged listener that sets a started flag rather than polling isPlaying. That listener is what matters: with the whole 30 s delivered at once, playback may start and finish inside one of the test's looper rounds, and only a reported transition catches that. So the throttle adds wall time and a pacing dependency without protecting anything the listener doesn't already handle.

I'll drop the throttle override and the TimeUnit import, leaving serveEpisode's plain response, and rewrite the comment above the listener to give the real reason: the track may take the 30 s at once, so the start is seen as it is reported. The pause and skip assertions after the start probably still need a look, to make sure they don't assume playback is still in progress when checked.